The language tab screen does not compile against the rest of the app. It calls a connectivity helper, a banner placement constant, a list adapter and ad-loading classes that the project does not provide, and it sets up its action bar through methods with unclear names that the ActionBar API lacks. The screen should build and behave like the other tab screens: load ads only when online, show a banner, list its items, display the app name as a centred custom title with an up button, and open the chosen item after an interstitial or straight away when offline.

Tab_Activity_lan does the right things conceptually, but almost every outside reference is wrong. It checks connectivity with NetworkUtils.isConnected. It builds the Facebook banner from ConstantDataAds.facebookBannerPlacementId. It fills the RecyclerView with a CategoryAdapter. It configures the support action bar through calls named d, c and a. It loads its fallback interstitial with an AdRequest builder and an AdLoader that takes setAdRequest. None of these lines up with what the project and the support library offer, so the class fails to build, and the ad and list wiring go with it.

The fix is to point each reference at what the project actually has, not to redesign the screen. For connectivity I use the shared helper's isNetworkAvailable, which asks ConnectivityManager for the active network and returns false when the manager or network info is null. That keeps the offline behaviour described in the comments: no ads load, the banner container stays hidden, interstitialAd stays null, and a click opens the item at once. The banner uses ConstantDataAds.facebookPlacementId1, and its construction stays inside a try whose failures are swallowed, so the screen still opens without a banner. The list uses TitleListAdapter with the same arguments: application context, items, and this as the click listener. I keep the local name categoryAdapter to limit churn.

The action bar calls become their real names: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setDisplayOptions(16) and setCustomView(textView). TitleDetailActivity uses ActionBar.DISPLAY_SHOW_CUSTOM for the same purpose. I leave the literal 16 and its comment alone for now. That value replaces every option, so the up affordance enabled just before it probably stops showing. That needs a look rather than being assumed fine, and TitleDetailActivity has the same ordering.

For the fallback interstitial I follow Tab_Activity and the Tab_t screens: an AdRequestConfig built with AdRequestConfig.Builder, an InterstitialAdLoader, setAdUnitId, then loadAd(adRequest), then setAdListener with an InterstitialLoadListener. That listener's constructor takes this activity and an InterstitialAdLoader. It shows the ad once it loads, and calls openItem(clickedPosition) when the ad closes or fails. So openItem and clickedPosition must be reachable from the listener's package. I still need to confirm that they are not private. I also want to check whether a load can complete before the listener is attached. The order matches Tab_Activity, but I have not confirmed that callbacks are deferred.

A test should pin down a few things. Offline, clicking an item opens it directly and no interstitial is requested. The banner container is hidden when there is no network. The RecyclerView's adapter is a TitleListAdapter holding the loaded items. The action bar's custom view is a TextView with the app_name text and white, centred styling. When the ad listener reports a failure or a close, openItem runs with the clicked position, so the user always reaches the item.